The two-argument mapper from MessageType and Boolean to StringObservable is still typed with the unclear `p.p.g_2` interface. Meanwhile the lesson presenters, the application base class and the component are moving to RxJava's `rx.functions.Func2`. This factory has to provide that same RxJava type, or the injection graph will not match and the app will not compile.

Right now ProvidesTripleFactory implements `c<g_2<MessageType, Boolean, StringObservable>>`. Its get() delegates to provideTriple, passing the module and a manager fetched from managerProvider on each call. provideTriple wraps AppModule.provideBooleanMapper in e_2.c, which rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers are being switched to `rx.functions.Func2`: the presenters, ThemeMenuModel, CustomApplicationBase2.keyBooleanMapper, the injector setter and the booleanMapperProvider field in the component. Once they are, a factory that still provides `g_2` no longer fits the binding.

The fix is to change the import and the three type mentions in the factory to Func2: the implemented interface, get(), and provideTriple. The creation logic and the null check stay as they are. I'm not adding an adapter between the two interfaces, because every consumer is moving over at once. AppModule.provideBooleanMapper probably also has to return Func2, so I still need to check it. A compile of the full graph is the real test, together with a check that get() returns a non-null Func2 for a given manager.